The transaction list adapter and its row holder extend RecyclerView types by unclear short names (RecyclerView.e, RecyclerView.b0_2). They override methods called a, e and f instead of the standard adapter callbacks. As a result the class does not line up with the public androidx RecyclerView API and is hard to read or maintain. It should be written against the standard Adapter and ViewHolder API so the framework actually calls it for item count, binding and row creation.

Today TransactionAdapter2 extends RecyclerView.e. It overrides a() to return dates.size(), e(RecyclerView.b0_2, int) to bind a row, and f(RecyclerView, int) to inflate R.layout.transaction through androidx.appcompat.widget.y0.j. Its inner TransactionViewHolder extends RecyclerView.b0_2. The names are unclear and none of them match the public RecyclerView API. A RecyclerView built against the standard library would never call these methods as adapter callbacks. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with the holder extending RecyclerView.ViewHolder.

The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So the signature changes and I need to import android.view.ViewGroup. With @Override kept, the compiler will confirm that each method really overrides the framework one. The row inflation still goes through y0.j. I could switch it to LayoutInflater.from(parent.getContext()).inflate as TransactionAdapter does, but I'm not touching it here. The helper is probably still fine once it receives a ViewGroup, but that needs a look. The bind body and the item count logic stay as they are. The row count still follows dates, so remarks and amounts still need at least as many entries.

The sibling adapters share the same pattern and need the same rename: TransactionAdapter, ResultHistoryAdapter, ResultAdapter2, NotificationHistoryAdapter and StarlineResultAdapter. Anything else that refers to the old short names will also need checking. A test should attach the adapter to a RecyclerView with a few entries, then check that getItemCount equals dates.size() and that a bound row shows the expected date, remark and amount texts.